The phone-book contact list activity has misspelled field names. The account id is held in a field spelled "mAccoutId", and the cancel flag for delete and copy operations is spelled "mbCancle". These misspellings make the code harder to search and read. They also do not match the same words spelled correctly elsewhere. Sibling classes have typos of the same kind ("raw_accout", "mLintener", "moidfContactIds", "vaule", "ChangTable..."). The request is to rename these private fields to their correct spellings across the activity, with no change in behaviour, so the settings, monitor and import code read consistently.

The activity keeps two private fields with misspelled names. mAccoutId starts at -1 and is set in onCreate from RpmmsApp.getApplication(this).getAccountId() before setContentView. The comment there says the cursor query filters by it. It is then passed to ContactDB.GetPbContact when the cursor is built, to NewChatActivity.actionHandleNewChatActivity in two places, and to MessageCompose.actionPrivateCompose in two places. mbCancle is a boolean flag. doDeleteMulti and the copy-to-phone thread both reset it to false. The Back key handlers in the progress dialogs set it to true. The loops poll it once per item and end the dialog with the user_cancled string when it is set.

Nothing here is broken at runtime. The need is readability and searchability: someone grepping for "AccountId" or "Cancel" misses these fields entirely. I am fixing the same kind of typo in MonitorContacts, ContactImportTransaction, PbSettingAcitivity and SettingTabHost at the same time, so the rename belongs with that set.

Both fields are private, so a plain rename to mAccountId and mbCancel touches only this class. I keep every use in step: the cursor query, both chat calls (one goes through PbContactListActivity.this.mAccoutId inside an anonymous listener), both compose calls, the reset points, the two Back handlers and the two polling checks. Comments that name mbCancle also need updating, otherwise they point at a field that no longer exists. I do not touch the resource name R.string.user_cancled. It is a resource identifier whose name is probably tied to the string resource files, and renaming it would reach outside this class. Class names like PbSettingAcitivity and method names like getEnbaleMsgSetting stay as well, because other callers depend on them. Keeping the change to private members means no external signature changes.

I keep the field's existing semantics. mbCancel is still a plain boolean written from the UI thread and from the worker thread, and read from the worker thread, exactly as before. Its visibility and threading are not part of this change and I add nothing. Likewise mAccountId keeps the -1 initial value and the same assignment order in onCreate, so the query still sees the real account id.

The sibling files need their own matching renames: raw_accout becomes raw_account, mLintener becomes mListener, moidfContactIds becomes modifyContactIds, vaule becomes value, and ChangTableReceiver and its field become ChangeTableReceiver. ChangeTableReceiver is a public inner class, so any reference to it elsewhere still needs a look. In MonitorContacts the local that holds accountvalid's result is named "invalid" even though true means valid, so renaming it to "valid" fixes a misleading name without changing the !-check logic.

For testing, there is no new behaviour to pin down beyond a clean compile with no dangling references to the old names. A light regression check would open the list for a bound account and confirm it is filtered the same way. It would also start a multi-delete or copy, press Back, and confirm the loop stops at the next item with the cancelled message. Sending SMS or mail from a contact should still carry the account id through.